The driver's centre screen (UserActivity) freezes when the "tankerCentre" request cannot reach the server. The loading dialog stays on screen, nothing tells the user what went wrong, and a pull-to-refresh leaves the spinner turning forever. The app seems stuck, and the user has no hint to try again later.

On a network failure the screen should close its loading dialog, stop the refresh spinner, and show the usual network-error tip ("网络错误，请稍后再试"). The check-report page should also keep links opened inside its web view in place, not hand them to another app.

Today UserActivity's onFailure callback is an empty method. Its onSuccess side dismisses loadDialog and ends the refresh. When the request fails, though, nothing resets. The dialog opened for the first load stays up, and if the user pulled to refresh, the SwipeRefreshLayout keeps showing its spinner. No message appears either, so the user sees a screen that looks busy and never finishes.

The fix belongs in onFailure itself, not in a timeout or a retry. In onFailure I dismiss loadDialog, call refreshLayout.setRefreshing(false), and show the shared net_error string through showTip with the crying tip image. That matches how the other screens in this round handle a dead endpoint; the product tests expect the same "网络错误，请稍后再试" tip. I don't branch on the flag argument. Any request from this screen that fails should release the UI the same way, and dismissing a dialog that is already gone, or stopping a refresh that isn't running, should be harmless. That is probably true of LoadingDialog, but it is worth a quick check.

In DriverCentreTest I want a test that logs in, marks "tankerCentre" as down on the fake server, and builds UserActivity. It should wait for the tip, and it should read loadDialog through reflection to assert its underlying dialog is no longer showing. Then it sets the refresh layout to refreshing, fires the private mListener's onRefresh the way the existing refresh test does, settles, and asserts the spinner has stopped. This covers both entry points: the first load and a user-started refresh. That test needs imports for LoadingDialog and assertFalse.

While I'm in this file, I'll make the check-report assertion stronger. It now takes the WebView once and, besides the loaded URL, asserts that the installed WebViewClient's shouldOverrideUrlLoading returns false for a follow-on page. A link inside report.html then stays in the page's own view. That behaviour lives in CheckReportActivity, so I need to confirm it sets a client that keeps navigation in place.